Image URLs that already carry a query string, and do not contain x-oss-process, come out broken after the watermark suffix is appended. The result ends up with a second '?', so the watermark parameter may be ignored or the image may fail to load. Such URLs should get the watermark added as one more query parameter. URLs without a query should behave as they do now.

In appendWatermark, the branch for URLs without x-oss-process simply concatenates WATERMARK_SUFFIX. The suffix probably starts with '?', judging from how the x-oss-process branch strips the query before adding it. For a URL like ".../pic/a.jpg?v=2" the result contains two '?' characters, and the watermark lands in the value of the existing parameter instead of becoming a new one. The fix is to check for an existing '?' in the URL. When there is one, I join with '&' and drop the suffix's leading character. The x-oss-process branch keeps discarding the query, because there the existing processing parameters conflict with the watermark.

Using substring(1) assumes the suffix's first character is '?'. I should confirm that against the constant. WatermarkImageUtils builds URLs with VALUE_STRING_WATERMARK in the same way, so it needs the same guard in its plain branch. Tests should cover a URL with no query, a URL with an existing query (expecting exactly one '?' and an '&' before the watermark), the x-oss-process case, and empty input.